On the earnings list, pulling to refresh while a next-page request is still pending (or scrolling to the bottom again before a page arrives) sends a second request. Both replies are handled with whatever refresh/append mode was set last, so a late page reply can replace the whole list, or the same page can be fetched and appended twice. Only one list request should be outstanding at a time. A pull made during that wait should simply stop its spinner, and the list should accept new requests again once a reply or an error comes back.

Right now `onLoadMore` sends `queryMoneyList` for `pageIndex + 1` whenever the adapter holds at least one row. `onRefresh` always sets the page bean's refresh flag to true and sends its own query. `updateData` and `showErrorTip` both read `adapter.getPageBean().isRefresh()` to decide whether to replace or append and which indicator to clear. That flag describes only the most recent request. If a refresh starts while a load-more is pending, the page reply is then treated as a refresh. Two quick load-mores also both ask for the same `pageIndex + 1`, because the index only moves when a reply arrives.

Tagging each request with its own mode would need the presenter and callbacks to carry that mode, which is a much wider change. A single in-flight guard in the activity is simpler: a `loading` field set when a request goes out and cleared at the top of both `updateData` and `showErrorTip`. A null `data` reply must clear it too. Otherwise the screen would lock up, so the clear has to come before the null check. A refresh pulled during a wait returns early but still calls `irc.setRefreshing(false)`, because the spinner is already showing and would otherwise never stop. Load-more simply adds `!loading` to its existing non-empty check. I'm applying the same guard to the other paged list screens. I still need to check whether this screen's first query in `initView` should also set the guard, as some of the others do.

A test should pin down four things. Two load-mores before a reply send one request. A refresh during a pending load-more sends nothing and stops the spinner. After either an error or a null reply, the next refresh or load-more goes through.